The upload helper in the networking layer, and the code around it, calls the HTTP stack through short names whose meaning is unclear, such as `d_2<h0>`, `f_2`, `t`, `.b(...)`, `.O(...)` and `.a().K()`. It also imports `AppUtils` from `common`. This makes the request code hard to read, review and extend. I want the upload path to use the ordinary Retrofit and OkHttp types and methods, and to take `AppUtils` from the `utils` package. Upload behaviour must not change: loading callbacks fire in the same order, success and failure are handled the same way, and the request parameters stay the same.

Today the `Storage` constructor gets its service with `ApiClient.getStorageClient(false).b(App.class)`. The upload method builds a `d_2<h0>` from `apiService.uploadFile(...)`, using `AppUtils.createUploadParams` and `AppUtils.createFilePart`, and starts it with `O` and an `f_2` callback. In `onResponse` it calls `onStartLoading.onDone()` before parsing, so the dialog still closes if parsing throws. It then reads `response.a().K()` as JSON into `PhotoName` and handles the result as a `Response`. `onFailure` also calls `onDone` and passes null to `onFail`. The unclear names carry no meaning, and they tie every connection class to one odd client.

I'll express the same flow with Retrofit's `Call<ResponseBody>`, `enqueue` and `Callback`. The service comes from `ApiClient.getStorageClient(false).create(App.class)`, which depends on `ApiClient` handing back a `Retrofit`. `ApiClient.getClient` is moving to that return type, and I still need to confirm `getStorageClient` moves with it. The body is read with `response.body().string()`.

`Models.Response` is already imported, so the Retrofit response type in the callback signature has to be fully qualified as `retrofit2.Response`. I must also check that `App` here still resolves to the `Interfaces.App` service and not to the new `Connection.App` builder of the same name. Other pieces have to change to fit: the `Connection` base holds `callback` as a `Call`, the service interface's `uploadFile` must return `Call<ResponseBody>`, and `AppUtils` imports switch from `common` to `utils`.

Edge cases need care. `body()` can be null on non-2xx replies, and `string()` can throw `IOException`. Both are probably handled by the existing try block, since loading already ends before parsing, but I'll verify that.

A test should pin down four things. `onDone` is called before parsing. An ok `PhotoName` reply reaches `onSuccess`. A not-ok reply reaches `onFail`. A network failure calls `onDone` and then `onFail(null)`.